The order-tracking web view client calls helpers on an unclear utility class, `m_2`, with one-letter names (`Q`, `F0`). This hides what happens when a page starts or finishes loading. These calls should go through readable view-visibility helpers so the client's intent is obvious and maintainable.

Today `TrackOrderWebViewClient` reaches into `androidx.appcompat.widget.m_2`. In `onPageFinished` it passes the binding's `rootLayout` to `m_2.Q`. In `onPageStarted` it passes `webView` to `m_2.F0`. Nothing at the call site says what these do. Judging by how the same pair is used elsewhere, for the loading animation in `BravarixPremiumV3Activity.setLoadingVisible`, `F0` shows a view and `Q` hides it. The project is moving to the `app.common` extensions `visible()` and `gone()`, so I'll call those on the receiver. That reads better than wrapping `m_2` in more local aliases. I keep the null-safe `binding?.…?.let` chains, so a missing binding still does nothing. `onPageStarted` still skips the superclass call, and `onPageFinished` still acts on `rootLayout` rather than the web view.

Other clients and screens are doing the same thing. `PremiumWebViewClient`, the premium activity, the coupon listener and the callback dispatcher are all swapping `m_2` calls for named helpers, though the premium activity keeps its `m_2` import. Whether any file still needs `m_2` is worth checking. A test should pin down that after `onPageStarted` the web view is visible, and that after `onPageFinished` the root layout is gone, assuming `gone()` means the same thing `Q` did.